When 滚屏 (auto-scroll) runs over a txt file that is alone in its folder and reaches the last page, the end panel comes up but scrolling keeps running underneath it. At the book's end, 滚屏 should stop and the end panel should show, with no further scroll ticks happening behind it.

Right now `onReachEnd` in `TextViewerActivity` calls `super.onReachEnd()` and then `showEndRecommend(-1)`, and nothing in between turns the auto-scroller off. With no next file to move on to, the scroller probably keeps firing on its interval under the end panel. I'll call `stopAutoScroll(true)` inside `onReachEnd` before showing the panel. The book's end is the one place where the reader knows nothing follows, so stopping there fits better than adding a check in the scroller's own tick. The existing path where 滚屏 carries on into the next file (`key_auto_scroll`) has to keep working, so I'll check that this path never reaches `onReachEnd`.

For the test, I'll open a lone `1.txt` from the browser, set scroll style 2, and start 滚屏 from `text_menu_item_2`. Then I'll advance the main looper by `autoScroller.getInterval()` a few times, settling after each step, until `endRecommendPanel` appears. The test should assert that the panel is non-null and that `autoScroller.isScrolling()` is false.